FloorStateObserver reads LiveData values through a call named d(), which is unclear and probably does not compile against the current LiveData API. The observer should read the current values through the normal accessor, so the floor state is recomputed from the same values as before.

In FloorStateObserver, two branches read LiveData through d(). The type 2 branch sets the mediator to true only when enabled holds Boolean.TRUE and isSupported() returns true. The fallback branch, which handles every type from 8 up and any negative type, sets true when isFilterActive or averagingLiveData holds Boolean.TRUE. The name d() is unclear, and it does not match the getValue() that MapStateObserver already uses on connectionStateLive. I'll switch these reads to getValue(), the standard accessor, and leave the rest of the logic alone. Intrinsics.areEqual against Boolean.TRUE already treats null as false, so there is no need for new null handling.

The short-circuit order has to stay as it is. A null or false enabled must give false without calling isSupported(), as the comment says. Tests should pin down both branches with values true, false and null, plus one type at or above 8 and one negative type. The other cases in this file are worth a look for any remaining d() calls.